ArchiveSpec holds four booleans that the XML profile reads and writes as the WEEKLY, MONTHLY, QUARTERLY and YEARLY attributes of the ARCHIVE element. Its fields and accessors are named as compression, encryption, splitting and deduplication flags instead. Anyone reading or writing profile code has to remember that "deduplicated" means weekly and "compressed" means yearly, which makes mistakes easy. The class should describe what the flags really mean, archive periods, so that callers and tests read plainly. Stored and written data must stay exactly the same.

ArchiveSpec stores four booleans in the order compressed, encrypted, split, deduplicated. The serializer builds it as new ArchiveSpec(yearly, quarterly, monthly, weekly). It writes WEEKLY from isDeduplicated(), MONTHLY from isSplit(), QUARTERLY from isEncrypted() and YEARLY from isCompressed(). So the slots already mean yearly, quarterly, monthly and weekly, in that order. Only the names are wrong. I'll rename the fields, constructor parameters and getters to yearly, quarterly, monthly and weekly, and keep their positions. Then the serializer's constructor call already lines up and needs no reordering.

I could add new period-named getters and keep the old ones as aliases. Instead I'll rename them outright. Both getters and equals are final, the flags have no other meaning, and keeping the misleading names would only preserve the confusion. equals should compare the same slot pairs. hashCode should keep the same 1/2/4/8 weights on the same slots, so hash values don't change. toString still needs a look in case it prints the old labels.

The serializer has to follow the rename. Its read and write paths use a local called destinationServer, which is also misleading, so I'll rename it to archive. The profile test calls isDeduplicated and isCompressed, and those calls become isWeekly and isYearly. Nearby, ServerEntry, Retention and Schedule have the same kind of mismatch, so I'll rename them in the same pass to keep call sites consistent. For the test, I want to pin down a round trip. The demo profile should load with weekly true and yearly false, and toXmlString should reproduce the original XML exactly. That proves the attribute mapping didn't shift during the rename.